The search result screen's pull-to-refresh and load-more wiring relies on in-house refresh types instead of the SmartRefreshLayout library's own API. It should use the library's standard refresh layout and combined refresh/load-more listener, matching the other list screens being moved over.

In HomeSearchResultFragment.loadContent, refreshLayout.setOnRefreshLoadMoreListener receives an anonymous RefreshListener. Its onLoadMore takes a RefreshLayout, and both types are imported from an unnamed package rather than from SmartRefreshLayout. Sibling screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Left alone, this fragment's callbacks would probably no longer match the listener type the layout expects, so it has to move along with them.

The fix is to swap the two imports and instantiate OnRefreshLoadMoreListener. onLoadMore already takes a RefreshLayout parameter, so with the new import it resolves to the library type without touching the signature. onRefresh probably needs the same check. The body, a call to viewModel.searchKeyword with page, pageSize, type and keyword, stays as it is. I keep SearchRequester and the EventBus imports. A test should confirm that pulling down and scrolling to the end still trigger refresh and searchKeyword.